The screen scaffold code no longer builds against the Compose runtime the project uses. Every place that creates a remembered composable lambda (the player bar, the nested bottom-bar scaffold and the top-bar body) stops at the composer and leaves out the trailing int argument that the runtime's `rememberComposableLambda` probably expects. These calls need to match the library signature so the app compiles again. The bar, player and body must keep behaving exactly as they do now.

In `ScreenContent`, three calls to `ComposableLambdaKt.rememberComposableLambda` each pass a key, `true`, a lambda instance and `composer`. They build the `PlayerContent` bar handed to `AppBars.BottomBar`, the nested `ScreenContent` with variant 0 that becomes `bottomBar`, and the `TopBarContent` body given to `U_2.a`. The runtime entry point probably takes one more int after the composer, which is the changed-bits parameter. Without it the call does not resolve, so the fix is to pass `0` as that trailing argument. Zero means nothing is known to have changed, which is the neutral value for a plain remember call.

I could add an overload or a local wrapper that fills in the default. I don't want to, because it would hide the real library signature and would have to be kept in sync separately. Passing the argument directly at each call site is clearer and matches how the other call sites are being updated. The keys, the `true` tracking flag, the `805306752` and `24576, 8` masks and the variant 0 on the nested instance all stay untouched, so composition grouping shouldn't shift.

The same mismatch shows up elsewhere. `PlayerContent`, `StationListItem`, `LanguageItemContent`, `ComposeComponents` and `StationUiKt` need the same trailing `0`. Some files also switch their composition-local types to `ProvidableCompositionLocal` and use `provides`. Any remaining callers still need a look. A test should mainly confirm that the project compiles, and that the scaffold still shows the bottom bar with the player and the top-bar body, with skipAnimation passed through.